The model class that AppRepository parses the bundled apps JSON into is called NotificationCatalog, and its doc comment calls it a notification catalog. In fact it describes the apps catalog: it carries a version and a language, and the repository reads it to decide when to refresh the stored apps. The misleading name makes the app-loading code hard to follow and invites confusion with real notification features. The class and its uses should be renamed so they plainly describe the apps catalog. Parsing, version checks and language checks must behave exactly as they do now.

Today AppRepository reads the apps JSON from resources and has Gson turn it into a NotificationCatalog. isVersionChanged compares that object's getVersion against the stored AppPreferences value, and any mismatch counts as a change, even a lower version. The loading path also compares the catalog's getLanguage with the language of the first stored App. If either differs, it writes the new version to preferences, clears the cached list and calls saveApps. Nothing in this flow involves notifications. The type name, and the local variables named after it, are simply wrong for what the data is.

I will rename the class to AppsResponse, which names it as the parsed result of the apps JSON. I will update its doc comment to say "apps catalog" and move the file to match the new class name. In AppRepository I need to change the import, the parameter of isVersionChanged, the return type of loadResponse and the class literal passed to gson.fromJson. I will also rename the local notificationCatalog variable to appsResponse so the reads stay consistent. This is a pure rename. Gson maps JSON keys to fields, not to the class name, so deserialization should be unaffected as long as the field names stay the same. I will keep them unchanged. I still need to search the project for any other references to NotificationCatalog, such as tests or other repositories, and update them too. Otherwise the build breaks.

For tests, the existing behaviour should be pinned down against the renamed type. Parsing the bundled JSON should still give the same version and language. A version difference in either direction should trigger a reload and a preferences update. A language mismatch with the first stored App should trigger a reload. When both the version and the language match, nothing should be reloaded.